After logging out, a photo delete, import or library refresh that was still running can bring things back. The signed-out screen may show the old library again, or be left with a loading spinner or busy state that never clears. Logging out should leave a clean, idle, empty state, whatever work was in flight.

The logout reset clears the photos, filter and selection, but it leaves `busy` and `libraryLoading` as they were. A refresh that logout supersedes has its result dropped at the generation check, and it never clears its own flags. So whatever spinner was on stays on. I reset both flags in that same state update rather than trying to make the stale job clean up after itself.

The other path is in `refreshLibrary`. It takes an explicit session, and `importPhoto` captures its session at call time, so a delete or import that finishes after logout probably calls it with the old session. That starts a fresh generation that is entirely valid and reloads the library. I make the call a no-op unless the session's `accountId` matches the one currently signed in. When nobody is signed in, that comparison is against null, so it fails too. This check fits better at this one spot than in each caller. The `importPhoto` comment needs updating to match.

The test should sign in with one photo, start a delete and a refresh, and let both answer before `logout`. It should then keep checking for a while that photos, trash and error stay empty and that `libraryLoading` and `busy` stay false.